The contract model interfaces carry a stray "2" suffix (GoldCoinDetailModel2, HomeModel2, NewAgentModel2, GoldCoinListModel2), which breaks the naming convention the rest of the MVP layer follows. I want them named plainly, without the suffix, so presenters and modules read consistently.

Right now GoldCoinDetailPresenter extends BasePresenter parameterised on GoldCoinDetailContract.GoldCoinDetailModel2, and its @Inject constructor takes that same type. The suffix has no meaning I can find. The natural fix is to rename the interface inside the contract to GoldCoinDetailModel. The concrete class GoldCoinDetailModel then implements a nested interface with the same simple name, which reads oddly but is fine as long as references are qualified through the contract. I keep the rename and avoid an alias or a second interface, so there is one name to track.

Every reference has to move together, or Dagger binding fails. That covers the contract, the model's implements clause, the module's provideModel return type, and the Dagger factories and component, which probably regenerate on build. The presenter itself changes only in the generic argument and the constructor parameter. The same pass applies to the Home, NewAgent and GoldCoinList presenters. The check that matters is a clean build with the object graph resolving, plus the presenter still loading coin details.